The playback and track-selection code calls project-local helpers in app.dispatch2.MediaClock, which duplicate media3's own utilities. These calls should use androidx.media3 directly, so the code stays consistent with the library it wraps and the duplicate helper class can be retired.

In CallbackAdapter's format filtering, each target viewport is scaled to the format's aspect ratio. Two cross-products decide which side is bound. The other side is then rounded up with MediaClock.ceilDivide, and a format is kept only if it reaches 98% of that size on both axes and has fewer pixels than the current maximum. That helper is a copy of androidx.media3.common.util.Util.ceilDivide, so I import Util in place of MediaClock and switch both calls. The arithmetic stays exactly the same: ceiling division of the same operands, the same 0.98f threshold, the same pixel check.

The same move is happening in other places. SessionHolder and TrackNameFormatter read Util.SDK_INT. The sample-index clamp uses Util.constrainValue. The timeline child lookups use Util.binarySearchFloor. PlaybackPositionTracker implements media3's MediaClock interface. I still need to check for any remaining uses of app.dispatch2.MediaClock before removing it. A test should pin the rounding: a width-bound case where heightProduct is not divisible by width must round up, and the 98% boundary should still accept and reject the same formats.